The login and account screens subscribe through an unclearly named class, io.reactivex.d.c_2, and call terse methods like a() and c(). The code is hard to read and doesn't match the standard RxJava API. These subscriptions should use RxJava's ordinary public observer types and method names, with the same behaviour as today.

In InputPhoneActivity, the verify-code request from requestVerifyCode(phone, 0, 1) goes through subscribeWith with an anonymous c_2<Object>. That class is imported from io.reactivex.d. Its onNext hides the loading indicator, so it probably already has the shape of an RxJava observer. The type name, though, tells a reader nothing. Here subscribeWith is already the readable name, so the only change in this file is the observer type and its import. I'll switch both to io.reactivex.observers.DisposableObserver. The object still gets added to mCompositeSubscription and the overridden callbacks stay as they are.

The same cleanup has to happen across the sibling screens as well. There, the container calls a(...) become add(...), and c(...) becomes subscribeWith. In CodeBaseActivity, a_2 becomes DisposableCompletableObserver with onComplete and onError, the a(...) before RxSchedulers.completableSchedulers() becomes compose, and the d(...) on the RxPermissions request becomes subscribe. Behaviour should not change. A test should check that a successful verify-code request, and a failing one, still hide the loading indicator. It should also check that the disposable is still tracked in the composite.